The talk player screen is hard to read and change. The start-value getters, the title-and-url display, the next/previous buttons, the clock tick and the download button each pack several runtime calls into one long nested line. The lookup of the current talk's url is written out twice, once for the player and once for the download. I want this code reorganised into short, named steps, with that url lookup written once. Behaviour must stay exactly as it is: the same title, url, bounds messages, time text and download.

Today several handlers in this form are a single expression. lambda4 to lambda6 read the start value and take item 1, 2 or 3 from it, all inside one call. showTalk sets the title label from the names list at index g$talk, which is probably Lit6 with Lit7 as names. It then sets the player source from the urls list, probably Lit8, at the same index. download$Click copies that url expression word for word. next$Click and previous$Click read the talk global two or three times inside their comparisons and arithmetic. Clock1$Timer has the duration property lookup tucked inside the join call.

Nothing here is broken. The problem is that the code is hard to follow and change. With the lookups buried in arguments, you can't tell which global means what without decoding the Lit constants. The duplicated url expression means any change to how the url is chosen has to be made in two places. In filter, the list is built as index, names, urls and passed as the start value, so the three globals here are probably that triple. Names like talk, names, urls and start make that visible.

My plan is to give each lookup its own local and build the primitive call from those locals. The shared url lookup becomes one small static helper that both showTalk and download$Click call. It has to be static-safe, and it is: the global lookups go through the runtime rather than instance state. I could instead pass talk and urls into the helper. But download$Click has neither at hand, so reading the globals inside the helper keeps both callers at one line. I'm not merging the three start-value getters into one parameterised function. They are separate entry points and probably get referenced as distinct procedures, so I only name the start value inside each one. Filter and Search are getting the same kind of cleanup in the same spirit.

Evaluation order is the main thing to check. In showTalk the talk index is now read before the names list, where before names came first. Both are plain global reads with no side effects, so swapping them changes nothing. In next$Click the talk value is read once and used for both the bounds check and the increment. Before, it was read twice, but nothing between those reads writes g$talk, so the value is the same. The same holds in previous$Click. The comparisons stay exactly as they are: next refuses when talk < count is false, previous refuses when 1 < talk is false. The message texts "This is the last talk." and "This is the first talk." are unchanged. showTalk still sets the title before the player source.

In talkUrl I read the talk index fresh rather than reusing the value showTalk already has. That costs one more lookup, but it keeps download$Click correct when it is called on its own. The clock handler still reads position first and then duration, and the time text is built as position, " / ", duration, as before.

A test should pin behaviour rather than structure. Start the player with an index, names and urls triple, and check that the title label and the player source match those entries. Press next at the last index and previous at index 1, and check that the bounds messages appear and that g$talk doesn't move. In the middle of the list, check that each press shifts the index by exactly one and updates both title and url. Check that download requests the same url the player shows, and that the clock text has the "m:ss / m:ss" shape.